Once a user has scanned the sign-and-pay QR code, the screen should stop polling and finish with an "unknown" result when the intent's polling timeout passes. The controller should rely on the app's shared polling behaviour for this rather than its own method names.

Right now the scan callback in QrLoginController overrides a method named onUnknown to finish the activity with SignResult UNKNOWN. After a scan it calls setPollingTimeout with the OrderPollingIntent2's pollingTimeout. The new shared polling helper works differently. It calls onTimeout once its deadline passes, and it takes the limit through setTimeout. The callback probably now builds on that helper, though I still need to confirm this. If so, the old names no longer connect to it. The @Override on onUnknown would fail to compile, or the UNKNOWN finish would never run on timeout. Renaming both to the helper's names is the smallest fix. Keeping a separate timer in the controller would duplicate the deadline logic.

The behaviour at the edges comes from the helper. A timeout of 0 means no deadline. When setTimeout is called while polling is running, the deadline is measured from that moment. So an unscanned code polls with no limit, and the limit counts from the scan, which matches the existing comment. Errors keep the polling going. A test should check that after a scan the activity finishes with UNKNOWN once the timeout passes. It should also check that an unscanned code keeps polling, and that calling stop before the deadline means onTimeout never fires.